The Todo list fragment ties its LiveData observation of the todo cards to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers can pile up and update a dead view. Observation should follow the view's lifetime.

In TodoFragmentRecycler, mViewmodel.getTodoCards() is observed with the fragment as the LifecycleOwner, and stopObservingTodoCards removes observers by that same owner. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment stays alive, a second observer is registered, and the first one still points at stale views until the fragment is destroyed. Using getViewLifecycleOwner() for both observe and removeObservers makes LiveData drop the observer when the view goes away. The owner passed to removeObservers has to match the one used in observe, or the explicit stop does nothing, so I change both calls together.

One edge case is that getViewLifecycleOwner() throws if there is no view. The observe call and stopObservingTodoCards probably run only while the view exists, but I still need to check where they are called from. The Timer, Stopwatch and Counter recyclers use the same pattern and get the same change. A test should recreate the view and check that a single emission triggers onChanged only once.